The indicator chart view that draws KDJ and MACD lines computes the minimum of each series, K, D, J, MACD, DEA and DIF, but the last data point is never taken into account. When the newest value is the lowest in the series, the computed minimum is too high. The chart's lower bound then sits above that point, so the most recent bar or line segment can be clipped or drawn outside the area. Every value in the series, including the final one, should be considered when finding each series' minimum.

Each of the six minimum helpers has the same shape. If `datas` is non-empty, it seeds `min` with the first element's value, parsed through `Float.valueOf`. It then loops with `i < datas.size() - 1` and lowers `min` whenever an element is smaller. That bound stops one short, so the element at index `datas.size() - 1` is never compared. The bug is an off-by-one in the loop condition, copied into the K, D, J, MACD, DEA and DIF helpers.

The fix is to make the loop run to `i < datas.size()` in all six places. I could start the loop at 1, since index 0 is already the seed. That would be a slightly larger edit, though, and comparing index 0 against itself costs nothing. I'm keeping the existing pattern and changing only the bound, so the six helpers stay uniform. The parsing and the empty-list guard stay as they are. Whatever these helpers do after the loop, and whether the matching maximum helpers have the same off-by-one, still needs a look. I'm only touching the minimum loops here.

Edge cases: with one element, the old loop didn't run and the seed was already correct. With the new bound it runs once and compares the element to itself, which is harmless. With two or more elements the last one now counts. A test should feed a list whose smallest K (and likewise D, J, MACD, DEA, DIF) is the last entry and check that each minimum equals that value. It should also cover a single-element list and a list whose minimum is first or in the middle, so nothing else regresses.